Accepting the assistant's AI disclaimer is not remembered: the accept button only runs the caller's callback, so the disclaimer comes back at every use. Accepting it once should be kept for the signed-in session, and logging out should clear it, so the next user sees it again.

Today DisclaimerCallback.invoke just calls onDisclaimerAccepted and returns Unit. It holds the view model but does nothing with it, and its own comment says the view model has no disclaimer member. The dialog around it now needs a persisted flag. AssistantPanelDialog watches ai_disclaimer_accepted in the assistant view model's session preferences and raises the disclaimer while that flag is not true. So the accept callback has to write that flag. Otherwise the dialog never gets past it. I save PreferenceKeys2.aiDisclaimerAccepted = TRUE through viewModel.session.save. The save is a suspending call, so I launch it in the view model's scope rather than blocking the click. Then I run onDisclaimerAccepted straight away as before. The dialog is driven by the observed preference, so it should pick up the stored value once the write lands. I keep the flag in session preferences rather than in composable state, so that it lives past recomposition and dialog dismissal but not past log-out.

Tests should pin both ends. CaseNoteTest's path to the chat should click through the disclaimer when it appears. AccountSettingsTest should store the flag, log out, and expect it to read false afterwards. The class comment needs rewording to match.